When the exhibition list scrolls, the H2/H3 cells sometimes show the wrong background image. They flash or settle on a picture that belongs to another item. This happens when a row is reused before its images finish loading. A slow load from the earlier binding can land after the row was rebound to new data, or after it was hidden because the new item has no services. Each cell should only ever show the image for the data it is currently bound to. Any loads from a previous binding must not change it.

Right now `initData` starts up to five Glide bitmap loads, one per cell: h2 left and right, and h3 left, center and right. Each load goes into an anonymous `SimpleTarget<Bitmap>`. When `onResourceReady` fires, the callback wraps the bitmap in a `BitmapDrawable`, sets it as the cell background, and then applies the status color filter. The texts and clickability are set right away. Nothing keeps a reference to these targets. Once a load is started, the holder can no longer cancel it.

That is the cause of the wrong images. This is a view holder, so the same views get rebound to other `ServiceInfo.DataBean` items while scrolling. A `SimpleTarget` is not tied to any view, so Glide does not cancel the earlier request when a new one starts for the same cell. Suppose the old request finishes after the rebind. Its callback still writes its bitmap and filter onto the background, on top of whatever the new binding did. Which image wins is then a race on network timing. The same race hits the cells that the new item does not fill. When the service list is shorter, the `size() > n` branches fall to the else path, which clears the texts and clickability. A late callback from the old binding can still paint a background there.

My fix is to keep one field per cell, for example `mH2LeftTarget` through `mH3RightTarget`, holding the target returned by `into(...)`. At the very top of `initData` I cancel any of them that are non-null with `Glide.clear`, using a small null-checked helper. The cancel has to come before the early return for an empty service list. Otherwise an item with no services would leave earlier loads running against a hidden row, which then shows stale backgrounds once it is reused again. Clearing a target whose request already finished should do no harm, so I don't need to reset the fields to null afterwards.

The code itself hints at another approach: load into the views so Glide ties requests to them. But the images are set as backgrounds of container layouts with a color filter, not as `ImageView` content, so a plain view target doesn't fit without a custom subclass. Tagging views with the expected URL and checking it inside each callback would also work, but it adds checks to five near-identical blocks. Keeping the targets and clearing them is the smallest change and also stops wasted downloads.

A few things I still need to check. `Glide.clear` on a target that has already delivered may release its bitmap back to the pool while the old `BitmapDrawable` is still set as a background. That is probably fine because the new load replaces it, but the cells that fall to the else branch need a look. If they keep the old drawable, it could point at a recycled bitmap. I also have to confirm that `into` returns the same target instance in this Glide version, so the fields really hold the active requests. Nothing outside this holder should need changes.

A test should bind the holder to an item with five services whose image loads are held back. Then it should rebind to a different item and let the first loads finish. It should assert that each cell's background comes only from the second binding. A second case should rebind to an item with fewer services, and a third to one with none. Both should check that late callbacks from the first binding leave the unfilled or hidden cells untouched.